When a project file has an unknown qualifier, the PROJECT_QUALIFIER error lists the valid ones, but the list is garbled. It starts with a stray comma and has a broken quote around 'descriptor'. It also leaves out qualifiers that users can actually write, such as active, inactive and execute. The message should list every valid qualifier, cleanly quoted, so users can fix their project file.

The problem call in ProjectFile passes ErrorMessages.PROJECT_QUALIFIER a literal string of accepted qualifiers. That string begins with ", ''descriptor", which is missing its closing quotes, and it names ''descriptor'' a second time near the end. It never mentions active, inactive, inactiveAfterFixpoint, execute or localWorkspace. Active is the most common qualifier, so a user who types "activ" gets no hint about the right spelling. The doubled single quotes are kept on purpose: they probably come out as literal quotes after MessageFormat-style formatting. That needs a check against how ErrorMessages renders the text.

The fix is a corrected literal in the same spot. I could build the list from whatever the parser matches on, but that is a larger refactor. I still need to check that the new list matches the qualifiers the parser really accepts. A test should write a project line with "activ" and assert the output contains "'activ' is not a valid qualifier", the line and column, the echoed source line, and "(Error PROJECT_QUALIFIER)".